Today a gallery message in a chat opens the image viewer only when the current user sent it. A gallery someone else sends shows its pictures, but tapping one does nothing. Even where the viewer does open, its page for a gallery picture is not tied to the gallery message, so Reply and the other message actions have nothing to act on. The wanted outcome: once a gallery message is on the server, tapping any of its pictures opens the viewer at that picture, whoever sent it. The viewer's Reply then answers that gallery message, just as it does for single images.

Right now GalleryBaseViewHolder stores an ownMessage flag from cursor.isFlagOneSet in bind. isOwnMessage() reads that flag, and it gates three things: the tap in onImageClick, the argument passed to galleryView.showItems, and whether onStatusChanged ignores an UNKNOWN status. So another user's gallery can never open the viewer. The test covers only the own case: Anna sends through her own account, and the row is cast to OwnGalleryMessageViewHolder.

Ownership is the wrong condition. What matters is whether the message is ready to act on, meaning it exists on the server. The image rows already decide their taps through interactionConfig(). I'll replace the flag with isReady(), which returns interactionConfig().isEnabled, and use it in all three places. That way a gallery row behaves like an image row. ImageMessageItem's isReady skips UNKNOWN load statuses in the same way, so the status handling stays consistent. I considered keeping the own check and adding an OR for other senders, but that would still let an own message that hasn't been sent yet open the viewer. The rule would end up split between two ideas. The parameter in GalleryView.showItems should be renamed to isReady to match.

Opening the viewer isn't enough on its own. ChatGalleryDataSource looks up each page's message by matching MediaFileMessageData.fileId against the image. A picture inside a gallery message never matches, so its page gets a null state and the viewer's reply, forward, pin and delete have nothing to act on. The lookup also needs to accept a GalleryMessageData whose items contain an image with fileInfo.id equal to the page's fileId. It should still take the first match. When options is null the state stays null as before.

The test should switch to a gallery that Bob sends. openChatWithBob already returns Bob, so both uploads and client_message go through him, and the row is cast to the non-own GalleryMessageViewHolder. It should still check that both pictures load and that tapping the second shows green. It should then wait until the viewer's Reply has a click listener, click it, and check that the result intent's "server_ref" is the ServerMessageRef of the chat's single message. That pins down that a gallery picture's page resolves to the gallery message itself.